The view binding classes import `com.miderio.material.R$layout` and `R$id` and reference resources through those nested-class names. That is not how Java source normally names the resource class, and it does not read like the rest of the project. Every binding should refer to layouts and ids through the ordinary `R` import, as `R.layout.…` and `R.id.…`. Inflation and view lookup must behave exactly as before.

Right now `IncludeItemVideo1Binding` imports `R$id` and `R$layout` separately. `inflate` passes `R$layout.include_item_video1`, and `bind` assigns `id` from `R$id.delete` and then `R$id.image` before each `ViewBindings.findChildViewById` lookup. Those `$` names are the binary names of the nested resource classes. In source, the normal spelling is the dot-qualified member of `R`. The many sibling bindings need the same rewrite, and most of them use only `R$layout`. I'll replace the two imports with a single `import com.miderio.material.R` and switch every reference to `R.layout` and `R.id`.

The comment in `bind` that says the id has been reassigned to `R$id.image` also needs updating, so it doesn't point at a name the code no longer uses. Nothing else changes. The order of lookups, the `missingId` labelled break, and the rule that the thrown message names the first missing view all stay as they are. Inflation still passes false as the inflater's attach argument and attaches through `addView` when `attachToParent` is true. I still need to check the bindings not covered here for any leftover `R$` references. The check that matters is that the module compiles and each binding still inflates its layout and binds its views. For this class, it is also worth confirming that the missing-view error still names `image` when `delete` is present and `image` is absent.